The home and discover tabs build their rows for the shared multi-type list adapter by putting bare numbers into each row's item type (1, 2, 3, 4, 5). The adapter matches on its own private-looking constants with names that no longer fit. The one used for single buttons is still called a rolling announcement, and the button list is called "four". Nothing ties the fragments' numbers to the adapter's cases, so one side can drift from the other. Rows would then silently get no layout or the wrong span. I want a single set of clearly named row types that every producer and the adapter all use.

Right now MainTabMultiItemAdapter registers five layouts in init against companion constants: rolling_news, title, four, rolling_image and content_list. convert switches on the same constants. The fragments that fill the list don't use those constants. MainTabHomeFragment sets itemType to 5 for the news module, 4 for button lists and 2 for the big image. MainTabFoundFragment sets 3 for a group header and 1 for each single button. It also hard-codes 1 in its span-size lookup, in its click filter and as the key of the item-decoration SparseArray. The only thing linking a fragment's "1" to the adapter's rolling_news case is that the numbers happen to agree.

That is the real problem. Two places describe the same contract, and neither points at the other. The names make it worse. rolling_news is documented as 滚动公告, but the discover tab uses that type for a single tappable button, and the layout it is bound to is view_module_recycler_item_found. "four" says nothing about a button grid. Someone reading the adapter would not guess what the fragments mean, and someone adding a type in a fragment has no list to check against.

One fix the code already suggests is to have the fragments reference MainTabMultiItemAdapter.rolling_news and the others. That would tie the numbers together, but it spreads the misleading names into every caller and makes the fragments depend on the adapter's companion just for a set of values. I'd rather define the home list types once in the shared util class Enumeration, as BTN, IMAGE, TITLE, BTN_LIST and CONTENT_LIST. They describe what the row is, and both sides import them. The adapter's init and convert will key on those, and its class doc will say those are the only values convert handles. I'll also rename the companion's first constant to button and fix its comment so nothing left in the companion still calls a button a rolling news item. The remaining companion constants should probably stay for now in case anything else references them, but that needs a look.

The layouts must not move. BTN keeps view_module_recycler_item_found, TITLE keeps the title layout, BTN_LIST the btn_list layout, IMAGE the image layout and CONTENT_LIST the content_list layout. The bodies of each convert branch stay as they are. That includes the BTN and IMAGE guards, which only load the first image when both the data list and its image list are non-empty.

The fragments have to change in the same step, or their rows fall through convert. In MainTabHomeFragment the three itemType assignments and the explanatory comment switch to the new names. In MainTabFoundFragment the span lookup, the click check, the decoration key and the two itemType assignments all switch to BTN and TITLE. The comments there that mention "type 1" and "type 3" need the same update. The new constants must be distinct from one another, since the adapter's layout registry and the SparseArray are keyed on them. Any other code that still writes raw numbers into itemType would break if the Enumeration values differ from the old ones, so I should search for remaining numeric assignments.

A test should check that each of the five types resolves to its expected layout and that convert reaches the right branch for each. On the discover tab, only BTN rows should take a span of 1 and get the decoration margins, and a tap should trigger ItemClickTool only for BTN rows, not for TITLE placeholders. A group with four entries should still produce five rows.